Across the activities, the blocking progress dialog is opened and closed through several overlapping helpers with different names: showProgressDialog, showProgress, showProgressRes, hideProgress, dismissProgress and hideLoading. Every screen should use one consistent pair of calls, so that each submit or load flow shows and dismisses its dialog the same way and readers don't have to check which helper does what.

In this activity, submitExpense opens the dialog with showProgressDialog(R.string.commiting) before ExpenseService.create. Both the onSuccess and onFailure callbacks close it with hideProgress inside runOnUiThread. Other activities do the same job with showProgress, showProgressRes, dismissProgress or hideLoading. I am moving every call site to showLoading(resId) and dismissLoadingDialog. That covers this file and its subclass EditExpensesActivity, which overrides submitExpense with the same pattern, along with the schedule, order and apply screens. I'm not keeping the older names as aliases, because that would leave the mix in place.

The behaviour should stay the same. The dialog still opens before the service call and closes on both the success and failure paths, before the navigation or the toast. I still need to check that showLoading takes a string resource and that dismissLoadingDialog is safe to call when no dialog is showing. Whether the old helpers can then be deleted from the base activity is a separate look. A test should confirm that the dialog is gone after both the success and the error callbacks.